The union plugin's login and auth classes don't agree on where the host application context comes from. DouyinAuthHandler reads it from HostContext, while other classes in the same flow read it from HostContextProvider or ContextHolder. The context is needed for failure toasts such as "初始化失败" and "授权失败", and for the null check that guards the init-failure report. Every class in the login/auth flow should get the host context from one shared source, so the toasts and reports behave the same everywhere.

Right now DouyinAuthHandler calls HostContext.getInstance().getContext() in three places. When init fails, it checks that the wrapped context is non-null before showing the "初始化失败" toast and calling LoginReporter.reportLoginResult with -1. When authorization can't proceed, it shows a "授权失败" toast and returns false. Other parts of the flow get their context elsewhere: DouyinEntryActivity uses ContextHolder, and BsdkLoginObserver and TTServiceImpl use HostContextProvider. Having several holders means one of them can end up unset or stale while another is populated, and the toasts would then depend on which class happens to be asking.

I'm standardizing on UnionCoreData.getInstance().getContext(). DouyinLoginManager, DouyinEntryActivity, BsdkLoginObserver and TTServiceImpl are moving to it in the same sweep. I'm only swapping the source of the context. The ZeusTransformUtils.wrapperContext/preCheckCast wrapping with "jaldalix.plugin.union" stays as it is. I'm not reworking the surrounding logic either: the init-failure path still skips the toast and report when the context is null, and it still never notifies the auth callback. The HostContext import gets replaced accordingly.

UnionCoreData's context has to be set wherever HostContext's was before. Otherwise the null guard will quietly drop the init-failure report. I still need to check where UnionCoreData is populated and whether HostContext has other callers left. A test should pin down two things. First, with UnionCoreData holding a context, an init failure shows the toast and reports -1 with "douyin"/"passport_less_key". Second, with a null context, neither the toast nor the report happens.